The game tests have two separate ways to script things that happen outside the console. A special runner turns "level N" lines into changes of the editor permission level, and one test class keeps its own private runner for lines that run arbitrary code on the game's thread. There should be one shared way to run scripted actions, so that every test, the permission-level tests included, uses the same runner.

Today Game.runWithEditorLevel reads each line. When a line starts with "level ", it parses the number into CommonConfigValues.editorPermissionLevel and passes "tick" to the game, and when the run ends a finally block restores the earlier level. ToolJobsTest has a private run(dir, lines, actions) that does the same trick more generally: it runs the Runnable keyed by the line and passes "tick" in its place. I want to move that general form into Game as a public run(Path, List<String>, Map<String, Runnable>). The level switches then become a ready-made map, EDITOR_LEVELS, holding "level 0" and "level 1". Keeping the special parser would mean two readers doing the same job.

The general runner saves and restores nothing, so a script that raises the level must lower it again itself. This test already ends with "level 0". The config test needs "level 0" added after its final "save". Only levels 0 and 1 are handled now, which covers every script that uses them. In this test, the call becomes Game.run with a List.of of the same lines plus the level map. It should still show the "Edit Crossing Gate" screen and leave the blocks unedited.